The app has a settings screen built on the pixel_spp_settings_activity layout, but the data-binding mapper has no entry for that layout. Inflating the screen through data binding therefore cannot produce a binding, so it cannot be opened reliably. Register the settings layout so it can be inflated like the other screens.

The mapper's static block registers every data-bound layout by name and resource id, each with a constructor reference. The splash, mine fragment, web view, realtime logs and main activity layouts are all there. pixel_spp_settings_activity is missing, so a lookup for it has nothing to return. The fix is one more add call in the static block, in the same form as the others.

Unlike the other entries, which point straight at their binding classes, this entry has to reference a concrete implementation. PixelSppSettingsActivityBinding is probably abstract. The implementation class passes the appBar, listView and toolbar views, found by id, to the super constructor. It sets the root tag and has no variables, so setVariable returns false and executeBindings does nothing. I still need to check that the layout really contains those three ids, because otherwise the fields will be null. A test should inflate the settings layout through DataBindingUtil and check that it returns a non-null binding whose toolbar and list view are present.